When I add a stranger as a friend from their profile page and fill in a remark, that person immediately shows up as my contact with the remark applied, as if they had already accepted. Sending a request should only send it. The person should not appear among my contacts until they accept, so the contacts list reflects real, mutual relationships.

The add-friend test for an outsider's page currently sends a request to 10005 with the remark "合作方陈晨". It then waits until the stored remark between 10001 and 10005 equals that text. In other words, the test treats a pending request as an established contact that already carries the remark. The "已发送好友申请" tip, the hidden tvAddFriend button and the remark kept in et_remark all look right. The wrong part is writing the remark into a contact record as soon as the request goes out. That record should exist only after the other side accepts.

I'll change the app side so that sending a request no longer creates or updates the contact. The remark probably still travels with the request so it can be applied once the request is accepted. That code needs a look elsewhere. In the test I'll keep the existing UI assertions and replace the remark wait with a direct check that fromContactsTab("10005") returns null, using an added assertNull import. I'll also extend the class doc to say there is no contact before acceptance. The acceptance flow itself isn't covered here.